The CustomAdapterGridBillList constructor names its third parameter arrBillList, yet it is stored as the site id list. Its Javadoc has to explain that mismatch. The parameter name should say what the argument really is, so callers and readers are not misled into passing bill data.

Today the constructor takes siteNameList, arrBillList and intSyncList and assigns arrBillList to this.siteIdList. The name suggests a list of bills, but the field and its later use treat it as site ids. That is why the Javadoc needs an extra sentence saying the third argument becomes siteIdList. I would rather rename the parameter to siteIdList, assign this.siteIdList = siteIdList, and drop the explanatory sentence. I keep the remaining contract that every list must have at least as many entries as siteNameList, which sets the row count. I could rename the field to match the old parameter instead, but the field name is the accurate one.

This is a pure rename. Java parameter names do not affect callers, so call sites need no change, and behaviour stays identical. Since the parameter now shadows the field, the assignment must use this. explicitly. A test can check that a row shows the id from the third list.